The alternate quote-status dialog (EstadoCotizacionAltDialog) loads, inserts, updates and deletes statuses through "Alt" quote-status calls on the data-access object. Those calls do not match the operations the server exposes for quote statuses. The dialog should read, create, modify and delete the same quote-status records as the rest of the application, so these entries stay consistent and do not fail.

The dialog reaches data access in four places. On load it calls getAltQuoteStatus with idRegistro. When deleting it calls deleteAltQuoteStatus with registro.id. When saving in mode 3 it calls insertAltQuoteStatus and keeps the returned id in registro.id, so later Modificar and Eliminar act on that row. In every other mode it calls updateAltQuoteStatus. Other windows are moving to the shared data-access names at the same time: getQuote, findPurchaseReason, findSupplierByRut. The server-side comment describes quote statuses as one table, EstadoCotizacion. So I point the dialog at getQuoteStatus, insertQuoteStatus, updateQuoteStatus and deleteQuoteStatus. I won't keep Alt-named wrappers, because a second API over the same table can drift.

I keep the arguments and control flow as they are. The mode-3 branch still stores the returned id. Every failure still goes through UtilI.showError, and the load path returns false. One thing still needs a look: that insertQuoteStatus returns the new id in a type that fits registro.id, and that the registro type the dialog uses is the one these methods accept. I also need to check that nothing else still calls the Alt names. A test should insert a status, reload it by the returned id, update it and delete it, and confirm that a later get fails or returns nothing, depending on how the method reports a missing row.